When `applyScrollableWithFling` is called with a custom `FlingHandler`, the handler is silently dropped, so the resulting scrollable element has no fling behavior. It should use the handler the caller supplies, so that custom fling handling actually takes effect.

Right now `applyScrollableWithFling` takes a `flingHandler` parameter but forwards `null` in that slot to `applyScrollableWithOverscroll`. Its own KDoc even admits this: the element gets no fling handler. So the parameter is dead, and any caller relying on it gets a scrollable element with no fling handler at all. Overscroll is also passed as `null`, which matches the "without overscroll handling" description, so that part stays as is.

The fix is to forward `flingHandler` into the same argument position where `null` currently sits, and update the KDoc to say the handler is passed on. A caller passing `null` still behaves as before. I don't need to change the other overloads, though I should check whether other wrappers in the file also drop their handler. A test should build a chain with a recognizable `FlingHandler` and check that the appended scrollable element carries that exact handler. It should also check that passing `null` still yields an element with no fling handler.